Cleaning up a DrawObject's point list goes wrong when few points remain. A single point is compared with itself and merged, and two points are treated as collinear, so shapes collapse or fail. Small point lists should survive cleanup intact.

Both cleanup passes over m_PtArray treat the list as a ring. The neighbour index wraps with (index + 1) % lCount, and probably (index + 2) % lCount in the collinear pass. When the list shrinks to one point, the merge pass compares that point with itself. The distance is zero, under the 0.0001 tolerance, so it probably deletes the last point. With two points, the collinear pass sees a "triangle" made of repeated points, which is trivially collinear, and probably strips one of them. Either case can empty the list or trigger an out-of-range get.

Because points are removed inside the loop, I want the size guard re-checked on every iteration, not once before the loop. So I put it in the for condition: more than one point for merging, more than two for collinearity. Tests should check that a one-point list and a two-point list come through both passes unchanged, and that larger rings that shrink mid-loop stop at those minimums.